The in-use (VeldeVex) screen still sits on the older lazy view-model fragment base. It is keyed only by an imei and starts activities directly when the car is returned. It shows anko-style alerts and toasts and drives location tracking by key-control tab state. Other screens already run on the shared screen-fragment base, with its dialog result callbacks and error processing. This screen needs to move onto that base too. It should run inside the in-use container, be keyed by network mode and reservation id, support offline use, and leave the flow through the container. Biometric state must survive recreation.

Today the fragment extends LazyViewModelFragment with an imei pulled from Bundles.require<EmptyArg>(). It keeps a separate VeldeVexSessionViewModel for the SKB session and uses AuthenticationCode to fetch an auth code on every certificate request. On first creation it checks biometric support before prompting. On return it registers a TdmReceiver listener that starts KeyStatusAcceptActivity and finishes a list of activities. Dialogs are built with context.alert, and the connection screen signals its end through connectionViewModel.finishRelay. None of this fits a fragment hosted in a container that navigates through its parent.

I'll move the class onto BaseScreenFragment and implement MessageDialogFragment.ResultCallback and the SKB-dismiss callback. Network mode and internal reservation id come from arguments in onCreate, held in Delegates.notNull properties. The view model is built from both through Koin's parametersOf, and screenInfo picks the online or offline screen id from networkMode. Since both properties throw until onCreate has run, nothing may read them earlier. The lazy viewModel delegate and screenInfo are fine only because nothing touches them before onCreate. That ordering probably deserves a look in BaseScreenFragment.

The view inflates the outer frame layout, and the real content is data-bound into it only in recreateDelegate. That keeps the screen empty until biometrics succeed. I'm choosing this over a lazily inflated child because the data binding needs viewLifecycleOwner and the view model, both ready by onViewCreated. On first creation I set onDemandGetAuthCode before prompting, so a recreation during the prompt re-prompts instead of showing content. The flag is saved in onSaveInstanceState and restored in onCreate. I no longer check isSupportBiometrics up front. Instead, NoneEnrolled and NotBiometricAuth show the screen-lock-not-set dialog, which closes the screen, and FAIL shows a dialog whose positive button closes it. CANCEL closes immediately, and SUCCESS builds the content. Closing goes through the parent's exit listener rather than onBackPressed. If the parent is not that listener, the call silently does nothing, which I should verify against the container.

Every subscription goes into createDisposables on the main thread. onDestroyView clears them and nulls childDelegate so no stale binding outlives the view. A return result with a throwable routes to onError. On success I stop location tracking and transition to usage history for this reservation instead of starting activities. SKB status shows a toast for connected, disconnected and failed, and feeds skbStatus on the connection view model. The connection indicator is pushed into its viewState. The leave signal either closes the screen or, for the network-restored case, asks the parent to exit offline mode. Dismissing the SKB sheet restarts location, sets on-demand mode, stops the SKB link and prompts again.

onResume and onPause now just start and stop the location tracker. I'm dropping the key-control-tab check and the resume/resumeHire/pause calls on the view model. Whether the new view model needs those lifecycle hooks still needs checking. Errors go through processViewModel.processError with TransitionAction.Stay, and a pending request is stored only when isPending. onPositive, onNegative and onNeutral consume it with getAndSet(null), except that onPositive just closes for the close request code. Analytics switches to recordScreenDisplay with the reservation id.

Elsewhere, sibling fragments adopt the renamed base members: the screenInfo and extensions properties, createFragmentSetting, the onPositive/onNegative/onNeutral callbacks, and the processError* methods. The container has to create this fragment with network mode and reservation id. Tests should pin down several behaviours. A first creation prompts and shows no content until SUCCESS, and a recreation with the flag restored prompts again. FAIL, the not-enrolled results and CANCEL all end at closeScreen. A successful return stops location and issues the usage-history transition, while a failed one goes to error processing. Both leave outcomes must reach the right parent call. Finally, screenInfo must follow network mode.